Tree node ids, paths and labels sent to the web service in TopologyModelMgr have their spaces swapped for plus signs using character literals typed out at each call site. The encoding should come from one shared definition so that every place building or removing a tree node encodes names the same way. Otherwise a later change to the encoding can update one site and miss another, leaving ids that no longer match.

Three places in TopologyModelMgr turn a space into '+' before calling comMgr. The add path does it to path, which becomes the node id, and to nodeLabel, which is sent as the label. Another path-building method does it before getKeyOfAdminByPath computes the admin key. The removal method does it before removeTreeNode. Each call repeats the literals ' ' and '+'. Add and remove only find the same node if they encode the path the same way, so this rule should be written once. Passing TopologyModel.space and TopologyModel.plus gives one source for it. I'll check that these constants exist on TopologyModel, that they are char (so replace(char,char) still applies), and that they hold a space and '+'. I'd use these constants rather than a small private helper in this class because other code that talks to the tree may already read them from the model.

Behaviour should stay exactly the same if those values match the current literals. Note that the add path computes level from lastIndexOf before the replace. That is still correct, because the replace keeps the string length the same. A test should check that a path with spaces becomes the same id when added and when removed, and that an admin node's key is built from the encoded path.